In TableNode, the helpers that fetch a display's text area and title label are named setMaxCount and disableDisplay. Neither name matches what the method does, so setValue reads wrongly and is easy to misuse. The helpers should be renamed to say what they return, with no change in behaviour.

Today setMaxCount(int display) just returns getTableView().getTextArea(display), and disableDisplay(int display) just returns getTableView().getTitleLabel(display). Neither sets a count or disables anything. In setValue, a reader meets "JTextArea area = setMaxCount(page)" and reasonably thinks it mutates state before returning. The same goes for the title lookup in the keepOpen header branch. I'm renaming them to getTextArea and getTitleLabel so they mirror the TableView accessors they delegate to. The alternative is to inline the getTableView() calls, but that would drop the protected hook that subclasses might override, so I keep the methods.

Both are protected, which means subclasses or same-package callers could use or override the old names. I need to search the project for other references and update them. Nothing else changes: the null check on area, the keepOpen title handling and toPage stay as they are. A test should confirm that setValue with keepOpen true still sets the title text for the page.